The game code has many cryptic names that hide what they do. In the MIDlet, for example, a command field is called cmdBack although its label is "Save", and destroyApp's parameter is called "a". Rename these across the game so the code reads clearly, with no change in behaviour.

In the JetAttack MIDlet, the name-entry form gets a Command labelled "Save" of type Command.BACK. It is stored in cmdBack, and the comment beside it says "back command". The name describes the command type, not what the command does, so anyone reading commandAction has to work that out. I will rename the field to cmdSave and fix the comment. I am keeping the Command.BACK type and priority 1, because changing the type could move where the device shows the softkey, and this is a naming-only cleanup. destroyApp's boolean becomes "unconditional", the conventional MIDP meaning. The body never reads that parameter, so nothing else changes.

Every use of cmdBack has to follow the rename. That probably includes a comparison in commandAction, which I still need to check so the file compiles. The same cleanup applies elsewhere: cf, tt, bbb, cc, rrcounter and esday all get descriptive names. No test is needed beyond building the project and confirming that the Save command still submits the high-score name.